WeekPendingActivity's HTTP callback picks out the week-pending list response by comparing the message tag against the bare number 129. The check should use the project's named message identifier, so the link to the request is clear and survives renumbering.

Right now httpCallBackListener in WeekPendingActivity tests `129 == what` and only then casts obj to RetData<ArrayList<WeekPendingBean>> and fills the list through this.data. Other tags fall through to closing the dialog. The literal 129 says nothing about which request it matches. If the request side uses a named tag and someone renumbers it, this branch would quietly stop filling the list. PlatformDefine already holds message identifiers, so I'll compare against PlatformDefine.MSG_GET_WEEK_PENDING and add the import.

I need to confirm that constant exists in PlatformDefine and equals 129. I also need to check that the call that issues the week-pending query, probably through HttpQueryUtils, uses the same identifier, so both sides share one definition. If the constant's value matches, behaviour is unchanged. The field-shadowing `data` local and the unchecked cast are a separate matter, and I'll leave them alone. A test should send the callback with that tag and a populated RetData and check the list fills, then send a different tag and check the list stays untouched.